EditProfilePresenterFactory implements an interface with the unclear name b_2 from package g.a. Its third dependency is typed as i.e.a0.a, a name that tells a reader nothing. Several other presenter factories have the same problem. The factory should be declared against Dagger's Factory interface, and the third dependency should use RxJava's CompositeDisposable type. Then the file reads as ordinary dependency-injection code, fits with the rest of the graph, and no longer depends on meaningless type names that are hard to maintain.

Right now EditProfilePresenterFactory<V extends InfoFieldListener> implements b_2<EditProfilePresenter<V>>. It holds three providers: ApiDelegate, SchedulerProvider, and one typed Provider<i.e.a0.a>. The static create and newInstance methods accept the same three types. newInstance passes them straight into the EditProfilePresenter constructor. The generic shape is that of a Dagger factory, and the third value is probably the presenter's CompositeDisposable. The unclear names hide both facts.

I plan to change the import to dagger.internal.Factory and implement Factory<EditProfilePresenter<V>>. I will also replace every use of i.e.a0.a with the fully qualified io.reactivex.disposables.CompositeDisposable: the field, the constructor, create, and newInstance. I am keeping the qualified name and not adding an import, to match how the other factories are being updated. That keeps the same sweep consistent across ReportPresenterFactory, StoreTestStatsPresenterFactory, ZalnoRiaPresenterFactory, EnquiryDetailsPresenterFactory and the rest. I am not renaming the public fields, such as analyticsProvider and prefsProvider, even though they do not describe what they hold. Renaming them would widen the change and could break callers that read those fields.

This only works if the types agree end to end. EditProfilePresenter's constructor has to accept a CompositeDisposable, and the module that binds this factory has to supply Provider<CompositeDisposable>. Both still need a look. The get() body is outside these hunks and probably just calls newInstance with each provider's get(). It should compile unchanged once the field types line up. A test should build the factory with stub providers and check that get() returns a new EditProfilePresenter on each call, as the class comment promises. It should also check that newInstance passes the CompositeDisposable it receives through to the presenter.